Several operator and converter methods store a freshly computed value in a local named out and then return it on the next line. The variable adds noise and nothing else. These returns should be written directly, with behaviour left exactly as it is, so the transform code is easier to read.

In GetAssetKey.transform, both input-data branches call AssetConverter.assetInputsToArray or AssetConverter.assetsInputsToArray. Each assigns the result to a List<List<Object>> out and returns it straight away. The same temporary appears in ConverterSwap, GetAssetsKeys, GetAPMKey and GetCalcAPMKey. The local is never read again, logged or modified, so returning the call expression directly is equivalent. Typing out as List<List<Object>> only checks the converter's return type at compile time, and the method returns Object anyway. I could introduce a shared helper or restructure the key dispatch, but that would change more than the problem calls for. A one-line inline keeps every branch and its comments intact.

Nothing else changes. The Market firms loop, the null result for other keys and the call order all stay the same. Existing tests on these transform methods should pass unchanged. If any assertion is useful, it is that each key still returns the same converter output, and that unknown keys still return null.